The test that checks a rewarded ad removes ads for ten minutes only drives the ad manager directly. It hand-builds the reward callback and forces the "rewarded showing" flag. It never goes through the path a user takes, which is the drawer's remove-ads item and its confirmation dialog. The reward behaviour should be covered from that user flow in the main activity's test, and the ads test should stop duplicating it.

Right now the ads test has rewardedAdRemovesAdsForItsMinutes. It sets AdsManager.rewardedShowing to true by hand and calls rewardedAd.show with a CallbackBridge it constructs itself. It then checks that isRewardActive is true, that reward_ad_duration is 600000, that the "Ads removed for 10 minutes" toast appears, that the flag clears, and that showInterstitial leaves timesShown at 0. That proves the callback logic but skips the wiring: the nav_remove_ads menu item, the dialog, and the path from the positive button to the rewarded ad. I'd rather pin the behaviour where a user actually reaches it.

So MainActivityBillingAdsTest gets a test. It builds MainActivity and waits until the item is visible and both rewardedAd and interstitialAd are loaded. It performs the nav_remove_ads action, clicks BUTTON_POSITIVE on activeDialog, and asserts the same reward state, duration and toast. Then it checks that maybeShowInterstitial(true) shows nothing. Its setup also needs to reset AdsManager.rewardedShowing so state doesn't leak between tests. Once that test exists, the old direct-call test is redundant, so I drop it. Its CallbackBridge and ShadowToast imports go with it, since nothing else in the ads test probably uses them. That needs a quick check.